Our activities still wrap every view lookup in explicit casts like (TextView) or (MyRecyclerView), and a few look up the same view twice. This is noise that lint flags as redundant. It hides real logic and makes the view setup harder to read. The view wiring should be clean and warning-free, with the same behaviour as today.

The status screen's setup casts each findViewById result to TextView for tvNext, tvSex, tvTime and tvTimeLabel. Now that findViewById is generic, the target field's type drives the inference, so these casts are redundant and I can drop them. The same pattern appears in the login, sex selection, crop, withdraw, task history, fans, benefit and invite screens. In the crop screen, the cast only existed to call setOnClickListener, which View already has, so its TextView import becomes unused and goes too. One thing I cannot drop the cast from: the layout-params cast in the invite screen is not a view lookup.

The status screen also has a second lookup of llChooseSex right before its click listener is attached. The login screen has a similar repeat of loginText. Before removing the llChooseSex line, I need to confirm that the field is already assigned from R.id.ll_choose_sex earlier in the same method. If it is not, setOnClickListener would run on null. No behaviour should change, so a launch test of each touched screen that taps the sex chooser and the save/next button is enough to pin it down.